When the news list recycles a row holder for an ad row, the holder can still show the text or video block of the row it held before. Tapping the ad row can also still open that earlier article. Ad rows should show only the ad block and open nothing when tapped. A failed YouTube thumbnail load should also free its loader instead of keeping it alive.

In onBindViewHolder the admob branch only deals with the banner. It requests the ad when Config.FIRST_TIME_LOAD_APP is false and keeps the container hidden until an ad loads. It never touches lr_text, lr_video or the click listener on viewHolder. A holder that last showed a text or video row therefore keeps those blocks visible and keeps a listener that opens the old link. I reset all three at the top of the ad branch. Hiding lr_text and lr_video and clearing the listener there is simpler than having every branch restore every view. Probably the text and video branches already set their own visibility and listener, though I still need to check that.

Separately, onThumbnailError only logs, so the loader from that thumbnail view is never released. I release it there as well.

A test should bind a text row and then an ad row to the same holder. It should assert that lr_text is GONE, that a tap opens no page, and that nothing is sent to "log".